The video recording screen misbehaves when something goes wrong. If a recorded clip cannot be opened for review, the app fails silently or crashes instead of telling the user. If recording fails to start, the screen acts as if it is recording and the countdown keeps running. If stopping fails, a broken file is still published as the latest video. Repeated recordings and leaving the screen leak recorders, sound pools, the background thread and the static activity reference. Failures should be reported clearly, the screen should return to a usable state, and resources should be freed.

The review path calls `MediaPlayer.create` and goes straight on to set listeners. `create` returns null when the clip cannot be opened, so the next call throws a NullPointerException. That exception is caught by the surrounding try, which swallows it, and the review button ends up hidden. The user sees nothing and cannot retry. I will check for null right after `create`, show a "视频无法播放" toast and return early, which leaves the review button in place.

`startRecorder` sets `recordState = 2` before `mediaRecorder.start()` and ignores any exception. A failed start therefore leaves the page believing it is recording, with the countdown running. In the catch I will set the state back to 1, cancel `countdownTimer`, zero `countdownTick`, show the record button again and toast "录制启动失败". I picked 1 because that looks like the prepared, pre-recording state. The existing reset logic treats 0 and 9 differently, so I should confirm that 1 keeps the page usable. In `stopRecorder`, the finally block publishes `VideoPathUtil.lastVideo` even when `stop()` threw, and then the file is probably truncated or empty. I will track a `stopped` flag and publish only when it is set. If `stop()` fails, I still call `reset()` in the catch so the recorder can be reused. If `reset()` itself throws after a successful stop, the path is still published, and I think that is right because the file is complete.

The preview setup calls `mediaRecorder.getSurface()`, which throws IllegalStateException when the recorder was not prepared. That exception escapes before the session is created, so the preview never appears. Another option is to make prepare failures fatal at an earlier point. I would rather degrade: catch the exception, keep the surface null, build the request and session with the preview surface only, and let `start()` report the failure through the new path.

Resources also leak. Each time a recording starts from state 9 or 0, a new `SoundPool` replaces the old one without releasing it, so I will release the old pool first. `configureMediaRecorder` creates a new recorder without releasing the previous one, so I will release it before `createMediaRecorder`. `onDestroy` releases the player but not the recorder or the background looper, so I will release the recorder and quit the looper there, inside the existing try. After the try I will also clear the static `instance` if it still points at this activity. That keeps a newer instance from being nulled by an older one that is being destroyed.

The reset path calls `openCamera()` unconditionally. If reset runs before the camera was set up, `cameraManager` is still null, so I will call `openCamera()` only when it is not null. I need to look at whether other callers of `openCamera` make the same assumption.

Tests should cover these cases. A clip that cannot be opened shows the toast and keeps the review button. A `start()` that throws returns the page to state 1 with the countdown stopped and the button visible. A `stop()` that throws leaves `lastVideo` unchanged. Starting a recording several times in a row does not pile up SoundPools or recorders. Destroying the activity clears `instance` only when it refers to itself. An unprepared recorder still gives a working preview.